The bank-standing item-on-item conditions use placeholder local names like X, Y, firstXItem and firstYItem. These say nothing about what is being combined, so the knife-on-log step in SelectedItemCondition is hard to read, review or fix. The wanted outcome is names that say what each item is, with behaviour exactly as it is now.

SelectedItemCondition.matches queries the inventory for item 946 and for the item id returned by plugin.getTertiarySlot(). It returns false if either list is empty. Otherwise it marks the first 946 item as the selected inventory item (widget, slot and id) and queues a DefaultItemSpec for the first item of the second list. The logic is fine; the names are not. X and Y hide the fact that this is a knife being used on logs, so I will call the lists knives and logs and the picked items knife and log. I considered pulling 946 into a named constant, but I want this to stay a rename, so the literal stays.

Nothing else in the method changes. The empty check, the selected-item calls, the queued task and the controlFlag branch stay the same. The same vague-naming problem is in sibling conditions (needle/leather for what is really a bow string on an unstrung item, itemListA/B, a/b/aQ/bQ, waterskin, sapphire/gem), so I will rename those in step. Since behaviour is unchanged, no new test is needed beyond a compile check. Any existing test should still show false when either item is missing, and the first knife selected with the first log queued when both are present.